The group-body content classes guard their receiver parameters through an opaque helper, O3.i_2.f, which makes the intent hard to read. They should use the standard Kotlin null-check intrinsics so the checks are self-explanatory. The behaviour of the checks must stay the same.

RetryDialogContent's f method casts its receiver to q.v_2 and then calls O3.i_2.f(scope, "$this$EGroup") before the skip test on changed & 0x11 and composer.B(). The name O3.i_2.f says nothing about what it does. Sibling classes use the same helper for the same parameter check. They also use O3.i_2.c for a plain null check and O3.i_2.a for string equality. I'll replace the call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. That states the intent directly and matches what callers expect from a Kotlin lambda receiver check. I'd rather not keep a local wrapper, because it would keep the indirection.

The parameter name string "$this$EGroup" stays as it is, so any failure message still names the same receiver. Nothing else in the method changes. The same swap is needed across the other content classes, including their checkNotNull and areEqual equivalents. I'll still need to check that O3.i_2 has no remaining callers before anyone considers removing it. A test should confirm that a null scope still throws and a non-null scope renders as before.